In the brand list, tapping a letter in the side strip lands on the wrong brand. The letter index is built from the brands sorted by Chinese name, but the list keeps showing them in server order. Tapping "D", for example, does not bring Dior to the top. The list should show brands in the same sorted order the index counts in, so each letter jumps to its first brand.

Right now a background thread copies only the chineseName of each BrandVO into a fresh list and passes it to mSortManager.sortDatas. The comment says this builds the letter index. Meanwhile the main thread sets brandVOs to mList and calls brandListAdapter.updateList(mList) without waiting for the thread. The adapter therefore shows server order while the index positions refer to sorted order, and that mismatch is the bug.

I keep mList in server order, because search relies on it. Once sortDatas returns inside the thread, I map each sorted copy back to its full BrandVO in mList through its index in the copied list. I then post updateList with that sorted list via runOnUiThread, so the adapter is refreshed after the index exists. The immediate updateList(mList) stays in place, so the list isn't empty while the sort runs. I probably need to check that indexOf returns the correct entry, which depends on how BrandVO defines equals. A test should insert brands in a deliberately unsorted server order, touch the strip's D, and assert that Dior is the first visible row.